Posters saved from the invitation and game share handlers can collide or be seen half-written. Each one is named after the current millisecond, so two posters saved in the same millisecond overwrite each other. The file also appears under its final .png name while the bitmap is still being compressed into it. Anything that lists the pictures folder can pick up a truncated image. Each saved poster should get a unique name and should only appear as a .png once it is complete.

Today `saveBitmap` in `ShareUtils` opens `share_${System.currentTimeMillis()}.png` in the external pictures dir and compresses straight into it. Two handlers saving at once can land on the same timestamp, and the second overwrites the first. While compression runs, the .png is already listed at full name but partial. The test has to work around that. It defines a `decode` helper and waits until two files exist and every one decodes to a non-null bitmap, with a comment admitting the file is null while being written. I'll make `File.createTempFile("share_", ".part", dir)` supply a unique name. I'll write the PNG into that .part file and then `renameTo` it to the same stem with .png. The comment says this mirrors how fetched images are named once whole. Renaming within one directory should be effectively atomic. So a .png seen in a listing is complete. I'm not adding a lock or a counter, since temp files already give uniqueness.

The test then changes. `saved` filters to files whose extension is "png" so in-progress .part files are ignored. The wait condition becomes simply two saved files. The decode logic moves inline, and the `File` import and `decode` helper go away. The test still pins both posters at 320 by 470 and checks their pixels. Because it no longer tolerates half-written files, it now depends on the rename to make a .png appear only when complete. Whether `renameTo`'s return value should be checked is worth a look.